The local variable in executeVoteAction of CandidateActionFragment is named upDataVoteStatusTask, which misspells the type it holds, UpdateVoteStatusTask. The name reads like "up data" and is confusing to read and search. It should match the class name. Behaviour must not change.

Right now executeVoteAction checks internet availability through ActivityParent.isInternetAvailability(false, 500). If that passes, it creates an UpdateVoteStatusTask, sets the action id, and runs it on AsyncTask.THREAD_POOL_EXECUTOR. If it fails, it sets canGoBack on ActivityCandidate. The only problem is the local's name: upDataVoteStatusTask doesn't match the class. I'll rename it to updateVoteStatusTask so it follows camelCase of the type.

The variable is local to this method, so the rename has no effect outside it. I'll keep the declaration on its own line followed by the assignment, even though they could be merged. That keeps the edit to a pure rename. The other files in this change are worth a look for the same misspelling, but I won't assume it appears there. No test is needed beyond the code still compiling and the vote flow behaving the same, since the call sequence and arguments are unchanged.